When starting payment fails, for example when the server's payment response lacks what Alipay needs, nothing happens and the user is left waiting. Failed order submissions also leave the progress dialog on screen. The user should be told the attempt failed and be able to retry.

Today the payment callback sends `ALIPAY_SDK_PAY_FLAG` to `mHandler` only when every nested check passes. If any check fails, the callback simply ends. No message is shown, and the waiting dialog probably stays up. Order submission has a similar problem: its failure branches show the "下单失败，请重试" toast but never dismiss `alertDialog`, so the screen stays blocked.

I return right after handing the SDK result to the handler. Every other path then reaches one fallback, which calls the existing `payFailure()` on the UI thread because the callback runs off it. That is simpler than adding an else to each nested check. In the submission failure branches I dismiss `alertDialog` only when it is non-null and showing. A test should confirm the activity stays open, the latest toast reads "支付失败，请重试", the latest dialog is not showing, and a later paid retry still works. That assumes `payFailure()` shows that text and closes the dialog, which I still need to check.